Form2Viewer loads the barcode image, the logo and the hero strip through calls whose names are unclear: `C0`, `X`, `i`, `d`, `c`, `DiskCacheStrategy.b` and `DiskCacheStrategy.d`. It also gets the animated loading placeholder through a small project helper. Nobody reading the view can tell what scaling, placeholder, error image or caching each load uses. The code also does not line up with the published Glide and AndroidX APIs that the rest of the app is moving to.

The image loading in this view should be written against the standard public APIs. Images should look and cache exactly as they do now.

Right now Form2Viewer renders the barcode bitmap into `t_barcode_image` with `diskCacheStrategy(DiskCacheStrategy.b)`. The logo and the hero image are loaded with a chain that starts with `C0(new RequestListener<Drawable>…)`. It then calls `d()` or `c()`, then `X(placeholder)`, then `i(R.drawable.fail_ia)`, and finally `diskCacheStrategy(DiskCacheStrategy.d)`. Inside `onLoadFailed` the same chain is built again for the same URL. Before each load, the view fetches `placeholder_loading_dark` through `ResourceHelper.getDrawable(resources, id, null)`, casts it to `AnimatedVectorDrawable`, and starts it if it is non-null. It then uses it as the placeholder.

The problem is readability and alignment, not behaviour. The single-letter names give no hint of what they do. I work out the meaning from argument types and usage. `C0` takes a `RequestListener`, so it is the request listener. `X` receives the placeholder drawable, so it is `placeholder`. `i` receives the failure drawable, so it is `error`. For the two scale calls, `d()` is applied to the logo and `c()` to the full-width strip. That makes `centerInside` for the logo and `centerCrop` for the strip the likely pairing. A logo should be shown whole, and a banner strip should fill its bounds.

The two cache constants need the same care. `DiskCacheStrategy.b` is used for a bitmap the app has just generated in memory, so it is probably `NONE`. There is no point writing that bitmap to disk. `DiskCacheStrategy.d` is used for the remote logo and hero URLs, and I read it as `RESOURCE`. I should confirm these two mappings against the library before relying on them, because picking the wrong one would change what gets cached. ActivityComun is getting the same barcode-bitmap change to `DiskCacheStrategy.NONE`, which supports my reading of `.b`.

For the placeholder I'm switching to `ResourcesCompat.getDrawable` with a null theme, instead of keeping `ResourceHelper`. It is the standard AndroidX call with the same signature, and ActivityComun imports `ResourcesCompat` as well. After this the view no longer imports `ResourceHelper`. Whether any other code still uses that helper still needs a look before anyone thinks about removing it.

The existing guards stay in place. `ResourcesCompat.getDrawable` can return null, and the cast to `AnimatedVectorDrawable` can fail. The null check before `start()` and the surrounding try block keep both cases harmless. The retry inside `onLoadFailed` has to use exactly the same transform, placeholder, error drawable and cache strategy as the outer request, or a failed first attempt would render differently. I'm applying the renamed calls identically in both places, for the logo and for the strip. The `catch (Throwable ignored)` wrappers and the code that hides the strip when the URL is empty are unchanged.

A test should check several things:
- The logo request uses `centerInside` and the strip request uses `centerCrop`.
- Both requests use their respective placeholders and `fail_ia` as the error drawable.
- Both remote loads cache the decoded resource on disk.
- The generated barcode bitmap is never written to the disk cache.
- The loading animation is started when the drawable resolves.
- A null or wrongly typed drawable does not break the load.